Dragging the volume bar does not leave the stream volume where the finger lifts. After a quick flick, the audio volume lags one step behind the thumb, or stays unchanged, so the bar and the audible level disagree. The volume should match the bar's final position after every drag.

The touch listener on mVolumeController returns false, so the SeekBar still handles each event itself. But the listener runs before the SeekBar does. On ACTION_MOVE it calls setVolume(mVolumeController.getProgress()), which reads the progress from before this event moves the thumb, so every write is one event behind. ACTION_UP writes nothing. It only logs and broadcasts ACTION_CHANGE_STOP. The last step of a drag is therefore never applied. A flick with few or no move events can leave the stream where it began.

I'll post a single reusable Runnable to the view on both move and lift, so the progress is read after the SeekBar has processed the same event. Another fix would be to hook the SeekBar's change callback. Posting keeps the current listener and broadcasts intact. Reusing one Runnable keeps bursts of moves from allocating. A test should flick the bar, idle the main looper, and check that the stream volume equals the bar's progress and differs from the starting volume.